The test driver answers outside activities, such as a sign-in service or a browser, only when the app starts them directly with startActivityForResult. Some SDKs, Google Play Games among them, start their screens through a pending intent (an IntentSender) instead. Those requests never get an answer, so the app waits and the tests for them cannot run. Tests also need to make an outside screen answer with something other than OK, for example a cancel, so that the SDK's cancel paths can be checked as well.

When the next started activity has no component, the driver treats it as outside the app and records it in `outside`. It then checks one thing: whether the peeked `IntentForResult` is that same intent. If it is, it calls `receiveResult` with RESULT_OK and either `nextOutsideAnswer` or an empty intent. Nothing looks at `getLastIntentSenderRequest`, so a screen launched through `startIntentSenderForResult` is never answered. The result code is also fixed at RESULT_OK.

I'll keep a pending result code next to the pending answer. A new two-argument `answerNextOutside(int, Intent)` takes the code, and the existing one-argument call passes RESULT_OK to it. In the outside branch I build the answer intent once. If there is a direct-for-result request, I answer it as before but with the pending code. Otherwise, if there is an intent-sender request, I answer it through `callOnActivityResult` with its `requestCode`.

The shadow's last IntentSender request stays in place after it is read, so a later pass would answer it a second time. To prevent that, I remember the sender I last answered and skip it if it comes up again. If neither kind of request applies, the activity was a plain start, and I return without spending the pending answer. That way a later for-result screen still gets what the test asked for. Only after a real answer do I reset the answer to null and the code to RESULT_OK.

The new Google Play Games tests probably depend on the sender path, since they check for a SIGN_IN action on `outside()`. Tests should pin down several things:
- a pending-intent screen gets answered exactly once;
- a cancel code reaches the SDK;
- the pending answer survives a plain outside start.